When the app gets a 401 and the stored refresh token can no longer be exchanged for a new session, the user stays locally "signed in" with dead tokens. An expired refresh token should sign the user out, so the app stops acting as if a session exists.

Today the Authenticator in RestModule reads the refresh token from preferences. It gives up when that token is blank or when the response already has a priorResponse. Otherwise it calls baseServices.refreshToken and, if the call succeeds, saves the new session and retries the request with the new bearer token. When the refresh call comes back unsuccessful it simply returns null. The 401 then stands, but the stale session stays in preferences, so every later request probably goes through the same failed refresh again.

The fix is to call preferences.closeSession() in the unsuccessful-refresh branch before returning null. The refresh result is the one place that knows the refresh token is no longer usable. I leave the blank-token and priorResponse exits alone, since they say nothing about the refresh token. A missing body on a successful refresh also still just returns null. The KDoc needs to say that a failed refresh closes the session.

A test should pin down three things. An unsuccessful refresh response triggers closeSession and yields null. A successful refresh saves the session and retries without closing it. A blank token never calls refresh or closeSession.